Two comments in NormativGpRepro explain which columns get totals in the zbir flag arrays. Both still carry leftover drafting ("Naziv? no,"), which makes them read as if the author were unsure. The comments should state plainly which columns are summed, so readers aren't confused.

The comment above the 11-element zbir array in the query method reads "columns that get totals: Naziv? no, the 4th, 6th, 9th and 10th". The array itself marks those positions true, and the parenthetical names them as Naziv, Kolicina, VPVrednost and MPVrednost. In prikaziKartica the comment says totals are built "for Naziv? no, for the 3rd and 5th columns", and the array marks index 2 and 4, Naziv and Kolicina. So the "Naziv? no," fragment in each is self-contradiction left over from drafting. Naziv is in fact one of the summed columns in both cases.

I only strip the stray fragments and keep the positions, the names and the length note, because those already match the arrays. The arrays and the code stay as they are. This is comment-only, so there is no behaviour to test. A similar leftover ("Naziv? no, "Sifra"?") appears in the NormativReproGp comment and should get the same cleanup.